The line-detail binding for other operators is written against a base binding type and component type with unclear short names (g_2, v_2) and single-letter lifecycle methods (B, G, I, x, J, E, g, d). Nobody can tell what these overrides do, and the class does not line up with the standard androidx data binding API that the rest of the UI expects. I want this binding, like its sibling bindings, to speak the ordinary data binding vocabulary. Its behaviour should stay the same: same view slots, same variable id, same dirty-flag handling. It should then be readable, maintainable, and checked by the compiler against the real library.

Right now the public constructor takes an e6.g_2 component and fills an 11-slot bindings array through e6.v_2.D(root, 11, null, sViewsWithIds). The private constructor casts those slots into the base class fields, clears tags, and calls I(root) and B(). B sets mDirtyFlags to 0x2 and calls G. x reports whether any flags are pending. J accepts variable id 47 and routes it to setViewModel, which ORs in 0x1 and calls d(47) and then G. E always returns false. g runs the bindings. Each of these maps one-to-one onto a ViewDataBinding member: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The component type maps onto DataBindingComponent.

The cause is only naming. The logic is fine, but the overrides do not declare themselves as the library's methods, so nothing checks them against the real base class. I could keep a thin adapter that exposes the short names and forwards to the real ones. That would leave two vocabularies in place, though, and it would hide mistakes in override signatures. Renaming to the real API, and importing ViewDataBinding and DataBindingComponent, is the direct fix. The other binding classes in this package are getting the same treatment, so this one should match them.

A few points need care. onFieldChange in the library takes (localFieldId, Object, fieldId), while E took (localFieldId, fieldId, Object). The parameter order has to change, not just the name, or @Override will fail. The body returns false regardless, so behaviour is unaffected. mapBindings takes the binding component as its first argument, which the old D call did not, so the component has to be passed through. Size 11 still has to cover slots 0 to 10 to match the casts. The 0x2 value in invalidateAll and id 47 in setVariable stay as they are. The base class OtherOperatorsLineDetailBase probably needs a look to confirm it extends ViewDataBinding and that its constructor accepts a DataBindingComponent.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable with id 47 and a view model returns true and marks the binding dirty, and that any other id returns false. It should also check that onFieldChange returns false.